The browse flow test opens the poems-by-author list and checks its heading and contents, but never collects a poem from that list. Tapping the collect control on a row should store that poem as collected and mark it in the list, and the test should prove this.

Today BrowseTest opens the author list with poemList(5), checks that the heading is "张远", and checks that the poem ids match the filtered fixture poems. It then moves on to the search button. Nothing in the test taps the collect control inside the author list, so a regression there would go unnoticed. I add the check right after the author-list assertions, using the same tap helper on the RecyclerView with R.id.layout_collect, on row 1 rather than row 0. That way the check proves the tap acts on the row that was tapped.

The write to the database is probably asynchronous, so I poll with waitUntil. Inside it I call App.companion.dao.findCollected() on the IO dispatcher and compare the result to exactly the second poem's id. A single check right after the tap could be flaky. Comparing the whole list also catches extra rows being collected. Finally I assert that the first two entries of byAuthor.poems have isCollect values of false and true. This pins down that the in-memory list reflects the tap and leaves the neighbouring row alone.